The view-binding code in VoteRankAdapter's ViewHolder puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the target class. Several other spots in the project cast values that are already typed, such as Hawk.get reads and business-area lookups. This clutter should go, and the code should read cleanly with no change in behaviour.

In the ViewHolder binding, each field is set by calling Utils.findRequiredViewAsType with the source, an id, a "field '...'" message and a class such as TextView.class, RelativeLayout.class or ImageView.class. A TextView, ImageView or RelativeLayout cast is then applied to the result. The helper is probably generic over that class argument, so the cast adds nothing. I'll drop the six casts on tvNo, ivIcon, tvPeopleNo, tvName, tvVoteNum and rlContent. The id, the message and the class argument stay exactly as they are. A wrong id or a wrong view type should still throw with the field name in the message. If the helper turns out not to be generic, the compiler will reject the assignments, so the build confirms this choice.

The same cleanup applies elsewhere. StoreDetailActivity and ServiceDetailActivity lose the (String) casts on Hawk.get calls with "0.00" defaults, and the argument order stays longitude first. DataConversionUtils loses the BusinessArea cast along with its now-unused import. That call still reads getBusinessAreas().get(0), so an empty list fails the same way as before. There is no new behaviour to test. A compile plus the existing binding and distance paths should show the assignments and the distance text are unchanged.